A repeat call to requestStart while a start request is running should always hand back that running request. Right now it can return null or miss a request started on another thread, because the request is cleared when it finishes.

At present requestStart asks isStartInProgress() and then reads startRequestObservable a second time to return it. The field is released once the shared request terminates, which probably happens on another thread. If that release lands between the check and the return, the caller gets null instead of an Observable. The field is also a plain field, so a thread may not see a value written elsewhere. That could let it start a second request and write a second start packet.

I am making the field volatile and reading it once into a local. Then I test and return that same local. The check and the returned value can no longer disagree. I am not adding a lock around the whole method. The same read-twice pattern may be used elsewhere, and isStartInProgress itself still needs a look. A test should end the start request while a repeat call is running and check that the call never returns null.